The SDK's deep link, referrer and user-segment code is full of local variables that are declared and never read. Examples are leftover `test` strings, a `temp` in `getMediaSource`, `userName_seg`/`userEmail_seg` in the age and gender setters, and a `path` in `deferredDeepLink`. They trigger unused-variable warnings and make it harder to tell which values actually feed into logging, preferences or launches. I want these dead declarations gone across the SDK, with no change in behaviour, so the code reads honestly and compiles cleanly.

In `PAgent`, several methods declare locals that nothing reads. `onDeepLink` sets `String test = ""` next to the real `action` and `getUrl`. `getMediaSource` starts with `String temp = null` ahead of the `ret` it actually returns. Both age-setting branches and `setGender` declare `userName_seg` and `userEmail_seg` as empty strings, then go straight on to compute `partner` and `campaign`. `deferredDeepLink` declares `path` and another `test` among its real fields such as `campaignopenid`, `partnerid`, `packageName`, `className` and `getDid`. These are probably leftovers from earlier experiments.

The fix is to delete the declarations and nothing else. Other tidying is tempting, for example the `intent != null` check placed after `intent.getDataString()` has already been called. I'll leave it alone, because this change should stay purely non-behavioural. Before removing each local I need to confirm it has no later read or assignment further down the method. The initializers are empty or null literals, so deleting them drops no side effects.

The same cleanup applies elsewhere. In `DeepLinkTest`, `referrer` is read from `Config.getInstance().referrer` and `test` is built from `String.valueOf(uri)`. In `RegisterTask`, `channel` is read via `result.optString("channel")`. Those right-hand sides look like plain reads, so deleting them should be harmless. Other files probably need the same pass. No new tests are needed. The existing build should compile with the unused-variable warnings gone, and any current deep link or segment tests should still pass unchanged.